The flow layout manager we use for tag-style lists does not build. It overrides and calls RecyclerView layout-manager members under unclear names that are not part of the androidx `RecyclerView.LayoutManager` API, so the override has nothing to override and the calls resolve to nothing. It should be written against the real layout-manager API so that it compiles again. Its behaviour must stay the same: wrapping items across lines, counting lines, hiding items past `maxLine`, and reporting to `layoutListener`. Several screens rely on this layout manager for their lists.

Today `onLayoutChildren` first hands every attached view to the recycler. It then walks every adapter position, overwrites each child's left and top margins with `horizontalSpacing` and `verticalSpacing ?: horizontalSpacing`, adds and measures the child, and adds the decorated size plus margins to `lineUsedWidth`. When that running width goes past the layout's width, it starts a new line, bumps `lineCount`, and records `firstHiddenIndex` once `isExceedingMaxLine()` is true. It ends by calling `layoutListener?.onLayoutChanged(...)` with the line data and the width. The logic reads fine, but most framework touchpoints use a name like `ᒰ`, `Ӏ`, `ᩏ`, `㞀`, `㹋`, `䂞`, `ຬ` or `ℹ`. None of these exist on `RecyclerView.LayoutManager`, so the class cannot compile.

I'll map each name to the real member by what it does at its call site, not by a global rename. That matters because the same symbol means different things in different places: `ᩏ()` bounds the adapter loop here, so it has to be `itemCount`, while in the waterfall manager the same symbol is the span count. The boolean override that returns true is `isAutoMeasureEnabled`. The call that takes the recycler before layout is `detachAndScrapAttachedViews`. The three-argument measure is `measureChildWithMargins`. `㹋`/`䂞` become `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, which matches how they read in the waterfall code. The five-argument placement call is `layoutDecoratedWithMargins`, and `ຬ()` is the `width` property. The inline comment that talks about passing `ຬ()` needs updating to say width. I am not adding local shim functions under the odd names: they would hide the real API and keep the code unreadable.

I am deliberately leaving behaviour alone. The wrap test stays strictly `>` against `width` with no padding subtracted. Hidden items are still bound and added on every pass. The listener arguments keep their order. Whether `width` should account for padding is a separate question for another time. The same treatment is needed in `WaterFallLayoutManager` (for example `getOrientation`, `getSpanCount`, `setMeasuredDimension`, `requestLayout`) and in the highlight guide dialog, where the odd name becomes `dismissAllowingStateLoss`. The other changed files probably need a look for leftovers of the same kind.

A test should fix the layout from the code's own example: width 300, spacing 10, children 100 wide. Each child takes 110, so the third pushes the line to 330, which is greater than 300, and it wraps to a second line starting at the left margin. It should also check that the loop covers every position in `itemCount`, that `lineCount` and `firstHiddenIndex` are correct once `maxLine` is exceeded, and that the listener receives the final `lineUsedWidth` and the layout width.